The bottom sheets on the diagnostic faults screen (contact support and status indicators) are configured through an opaque `p(true)` call. Its purpose is unclear. Anyone reading or maintaining these sheets should be able to see plainly that they dismiss with an animation.

In `DiagnosticFaultsFoundFragment` there are three places that build a bottom sheet dialog: two contact support sheets and the status indicators sheet. Each one sets its content view and disables cancel-on-touch-outside, so only the close button or the message action closes it. Each then calls `p(true)` before `show()`. That name says nothing about what the call does. From context it is the switch that makes the dialog slide away with an animation when dismissed. I'm replacing it with the descriptive `setDismissWithAnimation(true)`. This keeps the intended behaviour and makes it visible to readers.

The same pattern exists in `ScanEasyDiagFragment` for the scan and manual-entry sheets, so those need the same rename. That fragment also calls `startDisconnect` and `stopScanBle` on `EasyDiagConnectionService`. Those should move to the clearer `disconnect` and `stopScan`, and other callers probably need a look too. Behaviour shouldn't change. A test should check that each sheet still ignores outside taps and dismisses with animation.